The video tests carry their own long chain of cart calls to give the client the studio's unlimited month: add item, fetch the card on file, add the payment, check out. Other tests need a pass the same way but work around it by writing pass records straight into the fake platform, so they skip the real purchase path. Buying a catalog item through checkout should be one shared step that any app test can take. The resume-playback test should also wait for the player to actually start and stop instead of assuming it does.

Right now VideoTest's sign-in helper, when withVideoPass is set, turns on card payments in the platform store and builds a CatalogItem for "503" from JSON. It then nests SalesApi.createAddItemRequest, getPaymentMethod, addPayment and checkout callbacks at location 1, paying BigDecimal(129), and idles until the checkout callback flips a flag. That block is tied to this one test, while ClassBookingTest and ProfileTest fake passes by adding JsonObjects to the "passes" list. So they never exercise what checkout really produces. I'll lift the whole sequence into AppTest as a protected buyThroughCheckout(itemId, price) that keeps the same client id "100015", location 1 and checkout request. Here the pass branch shrinks to one call with "503" and 129. The imports for CatalogItem, ConsumerCheckoutRequest, PlatformRequest, SalesApi and BigDecimal then leave this file and move to AppTest.

I'd rather use one shared helper than copy the chain into each test class. Passing item id and price covers the three catalog items the tests need: "501", "502" and "503". The helper assumes the client is already signed in and that the card on file is accepted, which it sets itself. Callers must sign in first. ProfileTest still needs remaining and expiresInDays adjusted afterward, which it can do on the stored pass.

Separately, the resume test reads player.currentPosition right after clicking "Resume", with nothing guaranteeing the player got its start. Playback may begin asynchronously after the click. I'll idle until player.playWhenReady before asserting 120_000. After the controller is paused and stopped and the saved position reaches 250_000, the test should also pin that a stopped screen pauses its player, by idling until playWhenReady is false. Both waits lean on idleUntil's looper pumping, so they should settle without arbitrary sleeps.